In the hospital list, a recycled row can show another hospital's data. If the row being shown has no logo URL, the previous hospital's logo stays on screen. If it has no rating, the previous hospital's stars stay too. Each row should show its own logo, or the bundled hospital icon, and its own rating, with no stars when there is no rating. Otherwise users see wrong information about a hospital.

In `onBindViewHolder`, the logo check groups its parentheses so that the null guard only covers the ".jpg" test. When `getApp_logo()` is null, the `.jpg` part is false, so evaluation goes on to `toLowerCase().contains(".jpeg")` on null. That throws, and the surrounding try probably swallows it, so neither branch runs. The network load is skipped, and so is the fallback to the bundled icon. A recycled `ImageView` therefore keeps whatever drawable the last row gave it. The fix is to regroup the condition so the null check applies to all three extension tests. A null logo then falls into the same else branch as an empty or non-image URL. I would rather do that than add a separate null branch, because the comment already promises the bundled icon for "anything else".

The rating has the same recycling bug in a milder form. When `getRating()` is null or empty, nothing touches `rb_rating`, so the bar keeps the old value. I'll reset it to 0 in that case and update the comment to match. A rating that fails to parse still throws inside the try and leaves the bar unchanged, as the comment already says.

A test should bind one holder first to a row with an empty logo and rating "4". It should then swap in a marker drawable and rebind the same holder to a blank `MyModel`. After that, the rating should be 0 and the image should no longer be the marker.